The task hall tests drive the screen by calling click handlers directly and by switching the pager in code. That skips real touch handling, so they miss what drivers hit: a tap on a task row's text that never opens the task, a pull-down that starts on a row and opens a task instead of refreshing, tab headers and search-history entries that ignore taps, and the app's rule that drops a second tap within 500 ms. The hall tests should act the way a user does. They should also confirm that tapping row text opens the task's detail, that pulling down reloads the hall without opening anything, and that a history entry runs its search.

Right now the hall tests reach straight into the widgets. They call performClick on tvHallSelect, idle, then call performClick on a child of the filter RecyclerView. The grab tab test sets viewPager.setCurrentItem(1) and only then checks for the "抢单任务(2)" label. None of this goes through touch dispatch. A parent that intercepts the touch, a child that swallows it, or a list whose refresh layout treats a drag as a click would all pass unnoticed. The app also drops a tap that follows the last one within 500 ms, keyed on a static UIUtils.sLastClickTime. Back-to-back performClick calls could be quietly ignored, and earlier tests can leave that timestamp behind.

The shared support class is getting the pieces I need. tap idles the main looper for a second and then hands the view to the project's Tap helper, so each tap looks spaced like a human's. forgetEarlierTaps resets the static timestamp in setup. textView finds a shown TextView by its exact text under a root. So in this file I replace every direct performClick and pager poke with tap, and I locate targets by their visible text where a user would. The grab tab test then taps the "抢单任务(2)" header and asserts the pager moved to item 1. That proves the header is tappable, which setCurrentItem could never show.

The filter panel tap sequence appears twice: the car-type test and pickDistrict, which already guards on hallSelectView.isShow(). I fold both into one tapFilter helper that opens the panel only when it is hidden. Tapping the toggle again while the panel is open would close it, so the guard has to stay. The row index then selects car type (0) or district (1).

Three behaviours get new tests. First, tapping the "鲜丰超市" text on a hall row must start TaskAndBidDetailActivity with task_id 3001. The text view is the likely place a tap gets eaten, so I tap it rather than the row container. Second, the pull-to-refresh test adds a copy of stored task 3001 as 5001 to the backend's tasks. It then drags down starting on that same row text and waits for normalAdapter to reach 5. It also asserts that no activity was started, because the failure I care about is the drag being read as a click on the row. The pullDown helper sends a real gesture through the root view: ACTION_DOWN at the view's centre, twenty moves 12 px apart at 16 ms steps, and ACTION_UP 240 px lower at 400 ms, followed by idle. Third, the search test already reopens SearchTaskActivity and sees one history entry. It now taps the "鲜" entry and waits for normalAdapter to hold 3 results.

The edge cases are about timing and visibility. textView only matches shown views, so a hidden copy of the text, in a view that is not visible or under a parent that is not, won't be picked. Because tap idles first and setup clears the stored timestamp, the first tap of a test isn't dropped as too fast. Waiting with waitFor instead of asserting right after idle lets the asynchronous reload and search finish.

The KeyEvent import goes in favour of MotionEvent, View and SystemClock, plus assertNull for the no-activity check. I also update the class comment to mention pull-to-refresh. The other task test classes move to tap in the same way, so the whole suite shares the spacing rule and the reset.